The background tab's volume sheet should show each track in a row with its name and value. The mix should use exactly the volumes the sheet shows: the theme at the level the user picks, the recording at the session's 0.5. Today the test only checks that the theme is mixed in somewhere after the offset, never at what level.

The test currently finds the theme's bar by the id `seek_theme_music_volume`, slides it to 4 and sets a 2500 offset. It then only asserts two things: the mix matches the vocal up to 0.9 s, and it differs by more than 3000 between 1.1 and 2.9 s. A wrong volume on either track would still pass. The volume sheets are becoming rows that carry a name and a value label; the selvodor sheet now has "Audio" and "Take", and the import sheet has "Import". So I find the bar the way a user does, by the row named "Background", using `AudioScreens.barNamed` on the dialog's decor view. I no longer rely on a per-sheet id.

I slide it to progress 1. By the selvodor labels, that probably reads "2", meaning a factor of 0.2. The recording stays at the session's 0.5, which `endSession` now resets through `defaultPivotX/Y` so no test leaks volumes. The test should pin both factors with 0.02 tolerance: `level` gives the vocal's share of the mix, and `levelBeside` gives the theme's. I measure from 1.2 to 2.9 s, just past the 1.1 s used for the difference check, probably to stay clear of the onset where the theme first enters. The correlation only works if the theme's tone differs from the vocal's.